The SDK's new stored-value ciphering needs its own key part available from one shared place, and the new listener and dispatch code needs a simple way to log a failure under a tag without the full exception report call. Both are missing from the shared helper today.

Today the helper offers reportException, which takes a tag, message, details, error, source, extra and three flags, joins message and details, and forwards to Logger2.error with the source and the always flag. The cipher for stored values builds its key from several inputs, one of which is the SDK's own byte part, and nothing provides that. I'm adding a public static keyBytes on the helper, filled once at class load from a StringFog string turned into bytes. That getBytes call uses the platform default charset, so I should probably check that this is the intended encoding. The array is public and mutable, so callers should treat it as read-only.

For logging, I'd rather not make callers fill details, source and extra with nulls. A small logError takes tag, message, error, always, send and once, and hands the message as-is to Logger2.error with a null source. Like reportException, it accepts send and once but does not use them. A test should check that the message arrives unchanged with a null source and the always flag passed through, and that keyBytes is non-null and the same on every read.